The shared view model base class is moving to clearer member names. The statistics screen's monthly request still uses the old name for the repository reference, so it would stop compiling. It should keep working exactly as before under the new naming.

The monthly statistics request builds a PersonalOperationRequest from the current year and month. It calls getPersonalMonthStatistics on mModel, turns on loading when the request is subscribed, and registers itself as the subscription owner. The base view model is dropping its Hungarian-style names. Other view models in the same effort switch mModel to model, setLoading to showLoading, mList to items, and the refresh and load-more hooks to onRefresh and onLoadMore. Once mModel is gone from the base class, this call no longer resolves.

The fix is to point the call at model and leave the chain untouched. The constructor also takes a parameter named model. Because it is a plain parameter and not a property, I expect the name inside the method body to resolve to the inherited property, which is the object the base class was given. I still need to confirm that in the base class. This file already calls showLoading, so nothing else in it needs renaming. The check is that it compiles and that the monthly request still reaches the same model and still shows loading when it is subscribed.